The user agreement popup is hard to read and maintain. Its calls into the Blankj utilcode library go through short, unclear names such as d_2.a(), g_2.a() and single-letter SpanUtils methods (u, a, l, m, j, h), so nobody can tell at a glance what the cancel button does or how the agreement text is styled. I want the popup to use the library's normal public API names instead. Behaviour must not change: cancel still dismisses and exits the app, and the agreement text keeps its styling and its two clickable links. This matters so the screen reads clearly and stays consistent with the same cleanup in other screens.

Right now onCancelClicked calls dismiss() and then d_2.a(), which, going by how it is used, closes the app. onCreate builds the agreement text with SpanUtils.u(richTextView) and a chain of one-letter calls. From what they do in the chain, a appends text, l sets a font size of 14 with the sp flag true, m sets a foreground colour from g_2.a(black), j attaches UserRulesSpan or PrivacyPolicySpan as a click span, and h builds the result. The highlight colour is set through g_2.a(R.color.transparent). None of these names say what they do. The screens being changed alongside this one are getting the same cleanup: g_2 becomes ColorUtils, g0_2 becomes StringUtils, and the SpanUtils chains use with, append, setFontSize, setForegroundColor and create.

I will map each call one-to-one onto the descriptive API: AppUtils.exitApp(), SpanUtils.with(...), then append, setFontSize, setForegroundColor and setClickSpan, then create(), with ColorUtils.getColor for the colours. I keep the chain in the same order instead of restructuring it. SpanUtils applies each setter to the most recently appended segment, so moving a call would shift styling between segments. For example, the black colour must stay on the intro sentence and on "和". The two linked titles only get the size and their click spans. The dismiss-then-exit order on cancel also stays as it is.

The import of d_2 has to be replaced with AppUtils. Other code that still uses the short helper names probably needs the same sweep, which is worth a project-wide search. A check should confirm that the popup shows the full sentence at 14sp, with black on the intro and on "和". Tapping each title should fire its span. The tap highlight should stay transparent, and cancel should dismiss the popup and exit the app.